Our servlet request object only supports the Servlet API 2.1 methods. Servlets written for API 2.2 fail against it when they ask for the client's preferred locales, a header's values as an enumeration, whether the request came over HTTPS, the context path, a request dispatcher for a relative path, the user principal or role membership, or when they remove a request attribute. We need the request to answer all of these with sensible values for this server, such as the default locale when no Accept-Language is sent, so that API 2.2 servlets run unchanged.

The request class already wraps the server's CGI-style environment. It keeps attributes in the hashtable `ht`, and it exposes `getHeader`, `getScheme`, `getRequestURI` and `getRemoteUser`. It has nothing for the methods that API 2.2 adds to the request. The session and response classes get their 2.2 methods at the same time, so this class is the remaining piece. Most of the new methods can be built on what is already there.

For locales I rely on the handle `hp` returning the Accept-Language entries already ordered by preference. A new quality-ranking helper elsewhere probably does that ordering, but `getAcceptLanguages` still needs a look to confirm it strips the q parameters. I turn each trimmed entry into a Locale with `Locale.forLanguageTag`. If there are none, I fall back to `Locale.getDefault()`. That fallback means the enumeration always has at least one element, which lets `getLocale` simply take the first one. Headers are kept one value per name, so `getHeaders` wraps the single `getHeader` value, or returns an empty enumeration when that is null. `isSecure` just compares the scheme to "https". `removeAttribute` guards against a null name because Hashtable throws on null keys.

There is no context path here, since the servlet path already covers the URI up to the path info, so `getContextPath` returns "". For `getRequestDispatcher`, a path without a leading slash is resolved against the request URI up to and including its last '/'. If the URI has no slash, the path stays as it is. The resolved path is then handed to the context that `ServletContextManager.getServletContext` returns for the cartridge name. I need to check that this lookup exists and accepts that name. `getUserPrincipal` returns an anonymous Principal around REMOTE_USER, or null when there is no remote user. No roles are configured for servlets, so `isUserInRole` always returns false rather than guessing.

Tests should cover these cases:
- With no Accept-Language header, both `getLocale` and `getLocales` give the default locale.
- A header like "fr;q=0.5, en" yields en before fr.
- `getHeaders` returns an empty enumeration for a missing header.
- A relative dispatcher path under "/a/b/c" resolves against "/a/b/".
- `removeAttribute(null)` does not throw.
- The principal's name matches REMOTE_USER.